In ScreensTest, the test that checks the authentication screen for a goods owner without a real name has to drive the app to change users by hand. It walks the personal centre, logs out, restarts ui_Main itself, fills in the login screen, and afterwards switches back to driver01 so the other tests still work. The after-test cleanup also finishes every started screen by hand. This is brittle, and it repeats work the test host should do. The test should only state which account to use and what it expects to see.

At present the test class has a private switchUser helper. It taps lay_User, clicks btnExitLogin on ui_SelfInfo, and waits for ui_Main. It then finds ui_Main's controller in host.started and drives it through pause, stop, restart, start and resume, to copy what Android does when the screen above it closes. Only after that does it fill edtUser and edtPwd and tap btnLogin. The authentication test then finishes its screen and switches back to driver01, so the shared state is right for later tests. The closeScreens method finishes started activities in reverse order and runs the looper for 300 ms.

All of that is lifecycle and session handling that belongs in the host. The host is already growing the pieces for it. It is getting logic to stop the screen below the top one and restart it when the top one finishes, and its returning-user login will first log out whoever is logged in, the way the personal centre does. With that in place, the test can call host.loginAs("shipper02", "246810") and then wait for ui_Authentication with host.run. The host's login probably returns ui_Main even when the app opens another screen over it, so the test waits for the authentication screen on its own and asserts its type. Cleanup becomes host.closeAll(). The switch back to driver01 goes away, since each test logging in through the host logs out the earlier user. I still need to check that other tests log in through loginAs and do not depend on leftover state.

The test should pin down that shipper02 lands on ui_Authentication, with edtRealName empty and lay_Goods shown. The ActivityController import is no longer needed here.